CommentModel marks its JSON mapping with annotation types whose names are unclear single letters, imported from `h.o.a`. It is hard to tell what library is doing the mapping, and it does not match the other network models, which use Moshi's `@Json` and `@JsonClass`.

CommentModel should declare its mapping with the standard Moshi annotations. Every existing JSON key must map to the same field as it does today. That includes the ones whose keys differ from the field names, such as "reply", "books", "discount_vip" and "comment_timeseconds". Comment payloads, including nested replies, chapter and book data, must keep parsing exactly as before.

Right now CommentModel imports `h.o.a.f` and `h.o.a.g`. It puts `@g(generateAdapter = true)` on the class and `@f(name = ...)` on each of the constructor's parameters. The naming is unclear, but the usage has the same shape as Moshi's `@JsonClass` and `@Json`. The model data classes I am writing next to this one already use the real Moshi annotations. Swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, then renaming each annotation use, makes the intent plain and lines this class up with the rest of the package.

I am keeping CommentModel as a Java class with its explicit constructor. I am not rewriting it as a Kotlin data class with defaults like its siblings. The constructor takes many parameters, and the class comment already calls out the key names that differ from field names. A one-to-one annotation swap keeps every key string untouched and keeps the change easy to review.

The risky part is the name mapping. Every `name =` value has to carry over verbatim, especially "reply" for replies, "books" for book, "discount_vip" for isDiscountVip, "comment_timeseconds" for commentTimeSeconds and "is_vip"/"is_author" for the booleans. The `kotlin.collections.EmptyList` import stays.

I still need to check how the adapter for this Java class is actually obtained. Moshi's code generation mainly targets Kotlin, so it may rely on reflection or on a hand-written adapter. The `generateAdapter = true` flag should not break the build or change behaviour. Any other class still using the `h.o.a` annotations probably needs the same treatment.

A test should parse a representative comment JSON and assert that every field is filled. That covers the renamed keys, a nested "reply" list of CommentModel, and the "chapter" and "books" objects. A second case should check that a payload without replies still parses.